After a playlist is expanded, the code that announces it checks a second time that the expanded playlist is not null, inside a branch that probably already guarantees this. The extra nesting suggests a null playlist can reach this point and makes the flow harder to follow. The expansion handling should read plainly, with the same behaviour: status, current playlist, broadcast, then optional save.

On expansion the code sets the status to EXPANDED and passes newPlaylist to AudioService.onPlaylistExpanded. Then, inside an inner `newPlaylist != null` test, it builds the PLAYLIST_EXPANDED intent with the DEFAULT category, calls setCurrentPlaylist, adds the playlist id as the PLAYLIST_ID extra, and sends it through broadcastManager. After that it saves if saveAfterExpanding is set. Before I drop the inner test I still need to confirm that the enclosing branch only runs for a non-null newPlaylist. Without that guarantee, reading newPlaylist.id would throw where the code now skips quietly. The sibling Audio469662_PlaylistManager enters this path through `else if (expandedPlaylist != null)`, and I expect the same shape here. I'm not adding a fallback for null, because that would only keep the misleading hint.

I'll unwrap the block and leave the order alone. setCurrentPlaylist still runs before the broadcast is sent, so receivers find the new current playlist. The save still follows the broadcast on the same thread. The sibling class gets the same cleanup so the two stay consistent. A test should expand a playlist and check four things: one broadcast with the expanded action, the DEFAULT category and the right id; the current playlist already set when it is received; the status EXPANDED; and the save starting afterwards only when requested.